The codebase is full of explicit casts that do nothing because the expression already has the target type. Examples are casting a menu parser's result to IMenuContainer and casting a simple object's getValue() to String. These casts add noise and compiler warnings and hide the real type flow. They should be cleaned out without any change in behaviour.

In BradescoTextField, building the popup casts the result of BradescoMenuXMLParser.parse to IMenuContainer before assigning it to an IMenuContainer variable. The data-binding code casts ISimpleObject.getValue() to String. Both methods already declare those return types, so the casts are redundant and only produce warnings. The same pattern shows up elsewhere, in Operation, MenuEngine, TVItem and BradescoTableColumn. I'm dropping the casts everywhere rather than suppressing warnings, since nothing here narrows a type.

The casts that do matter stay in place. Examples are the downcast of parsedMenu to BradescoPopupMenu and the cast of getDataObjectFromName to ISimpleObject. Removing one of those would either fail to compile or change what is checked at runtime. Because the removed casts were identity conversions, null handling and behaviour stay exactly the same. A clean compile with fewer redundant-cast warnings is the main check. Existing tests for popup parsing and initial value binding should pass unchanged.